When the register screen is reused for forgot-password or changing the phone number, tapping "get code" makes up a local random code the way registration does. The server never sends or checks it, so those flows don't work. The screen also always shows the "注册" title, even when it isn't registering.

Today, the get-code handler in RegisterActivity1 stores the phone in temp_phone and, if judgePhone() passes, builds a 4-digit codeString from random.nextInt(10). That is only right for type == TYP_Reg. For password retrieval (TYP_ChangePwd) and the phone-change case, the server has to send and verify the code. I'll branch before the random generation. TYP_ChangePwd calls requestData1 with the phone. Any other non-register type calls requestData2 with the phone and the current userInfo user name. Then it breaks out, so no local code is made. I'm reusing requestData1/requestData2 rather than adding new request paths. The phone-change path assumes a logged-in userInfo, which probably holds but is worth a check.

The hard-coded setTitleText("注册") in initTitleView gets dropped. The title should come from the type, and where that is set still needs a look. A test should check two things. In retrieve mode, tapping get-code reaches the backend's SMS sending. In register mode, the local code still appears.